The presenters' error handling checks for and casts to an HTTP error type, `j_2` from package `l`, whose name says nothing. Its accessors `a()` and `b().c()` are just as unclear. Error handling should refer to Retrofit's HTTP exception by its real name, so readers can see which failures get the server's message in a dialog.

Right now ManagerAlertPresenterImpl's error lambda logs every failure. For UnknownHostException it shows the no-internet dialog. For `j_2` it passes the cast error to ConfigHelper.extractErrorMessage and shows that message. Anything else is only logged, and the comment says so in terms of `j_2`. The type plays the role of Retrofit's HTTP exception, so I'm switching the import to retrofit2.HttpException and updating the instanceof check, the cast and the comment. The flow stays the same: the same branches, the same early returns, the same dialogs.

This can't be done in one file. ConfigHelper.extractErrorMessage has to accept HttpException and read `response().errorBody()` in place of `b().c()`. Every other presenter that catches `j_2` has to move over too, with `a()` becoming `code()` wherever a 404 or 504 is checked. Otherwise casts and overloads won't line up. I'll still look for any remaining `l.j_2` references. A test should confirm that an HttpException still produces the extracted message and that other errors still show no dialog.